The market bands still talk to the HTTP client through an unclear package `d` with single-letter members. Synchronous calls run via `.a()`, success is checked with `response.a.a()`, and the payload is read from `response.b`. The networking library is moving to the standard Retrofit 2 API across the market section, so this band has to use the same calls, response type and accessors as the other sections. If it does not, it stops compiling against the new dependency, and nobody can read what these checks mean. Behaviour must stay as it is: same requests, same success handling, same fallbacks when a call fails.

Right now the super card band does all of its fetching synchronously. It calls `getTopLists`, `getTopList`, `getUserRecommendations`, `getPromos`, the vintage lookups, `getRegion` and `getHelpfulCommunityWineReviews` on `soltatorGoApi`, and runs each one with `.a()`. Each call sits in a try block that ignores any `IOException`, so the `Response` variable stays null when the network fails. After that, every site checks `response != null && response.a.a()` and casts `response.b` to the type it expects: a list of top lists, a single top list, a list of vintages, promos, a vintage, a region or reviews. The type comes from `d.Response`, and its member names say nothing about what they do.

The project is switching to the standard `retrofit2` package, so the `d` types are going away. In this file that means `.a()` becomes `execute()`, `response.a.a()` becomes `response.raw().isSuccessful()`, `response.b` becomes `response.body()`, and the import changes to `retrofit2.Response`. Sibling classes get the same treatment. EditorialSection, TopListSection and PriceAgentBand move their asynchronous `.a(callback)` calls to `enqueue` with `retrofit2.Callback`, `Call` and `Response`, and they use the same `raw().isSuccessful()` check. I want this band to match them, so nobody reviewing the code sees two ways of reading a response.

Retrofit's `Response` also has its own `isSuccessful()`. I am keeping `raw().isSuccessful()` anyway, because that mirrors the old `response.a.a()` field access: `a` was the raw response and `a()` was its success flag. It is also what the other sections already use, and matching them keeps this a pure rename with no change in meaning. Both checks should agree, but I don't want to mix two styles inside one migration. I am also keeping the raw `Response` type and the explicit casts on `body()`, not adding generics. Typing each variable would be cleaner, but it would widen the change, and several variables in this band, such as the shared `response` that later gets the reviews call, are reused for different result types.

The edge cases need care because the structure around them must not move. Null responses after an `IOException` still skip the processing. The reviews call still sits inside the wider try block. The top-list branch still ignores lists without a positive level. The region branch still reads `regionBackend.background_image` without a null check on the body. That matches current behaviour and is not something this rename should quietly change, so I'll leave it untouched. `execute()` throws `IOException` just as the old call did, so the catch blocks still compile. I don't expect any new checked exceptions, but the compiler will confirm that.

The `soltatorGoApi` interface and `ApiClient` have to return `retrofit2.Call` for all of this to compile. That is probably handled in the other changed files, but I still need to check that every method used here, including the vintage lookup with the `true, null, null` arguments, is declared with the new types. Any other band or helper that still imports `d.` will break too, so a project-wide search for leftover `d.Response`, `.a()` on calls and `.b` payload reads is worth running.

For tests, I would run this band's loaders against a mocked API. A successful response should flow through exactly as before: promos get filled, the review is set from the first item, recommendations get sorted, and top-list levels land at indexes 0 to 3. An unsuccessful HTTP status should leave those values unset. A thrown `IOException` should be swallowed and the band should fall through without crashing. Those three cases pin down that `raw().isSuccessful()` and `body()` behave the same way the old accessors did.